The main screen's bottom bar needs a services tab at position 5, the last one. Tapping it should show a services page with consulting buttons, common questions and a link to more help. Today `MainActivity` only knows tabs 0 through 4, so selecting position 5 shows no fragment at all. The tab also has to survive activity recreation. After a restore it should come back as the same fragment instead of a duplicate stacked on top, and it should be hidden like every other tab when another tab is picked.

Right now `showFragment` stores `mDefaultIndex`, hides every known tab fragment, then switches on the position to add or show the matching one. Any position it does not handle returns null. That is the path a sixth bottom-bar item would take today, so nothing gets shown. Tab 4 also never assigns the result, as the comment says. I'm not touching that here, but the comment's range has to grow from 0–4 to 0–5 once the new case exists.

I'm adding a `case 5` that follows the other tabs' pattern. If `mServicesFragment` is null, it creates a `ServicesFragment` and adds it to `R.id.fl_content` under the `TAB_SERVICE` tag. Otherwise it calls `show`. After that, `fragment` is assigned and the visible hint is set to true. The hide routine needs a matching null-guarded block that calls `setUserVisibleHint(false)` and hides it, or the services page would stay visible under whichever tab is chosen next. In the saved-state branch, I look the fragment up by `TAB_SERVICE` next to the others. Without that, a recreated activity would see a null field and add a second instance over the one the fragment manager restored. I'm keeping the tag-based lookup over any other scheme because it matches how every other tab restores.

A test should reach the main screen, click the bottom bar child at index 5 and check that `getCurrentFragment()` is a `ServicesFragment`. It should then check the buttons and questions the fragment renders and that clicking them opens the right pages. The layout, the `TAB_SERVICE` constant and the bottom-bar item probably need adding elsewhere, so I still need to check those.